When narration plays, the foreground notification can keep showing stale buttons, because the session loader has no way to reach the session that the notification shows. The loader should be able to clear that notification's buttons while the service is playing, and should find nothing to clear once playback is released.

Today the service builds the session wrapper, registers it with a(wrapper), and only then stores it in mediaSession. The comment there notes that the session is registered before mediaSession is set and that f returns that field. On release it calls wrapper.b(), nulls mediaSession and session, and releases the player. Nothing gives the loader a clear handle on the session behind the foreground notification. I could have the loader read mediaSession, but that field already carries the meaning the existing code depends on. So I'd rather add a separate public foregroundController whose only purpose is to name the notification's session.

I assign it next to mediaSession and null it in the same release path, so the two never drift apart. The loader and any other code that touches notification buttons need updating to use this field. I also still need to check whether the loader can run during the window after registration but before assignment. A test should check three things: the field matches mediaSession after start, it is null after release, and the loader clears buttons on it or does nothing when it is null.